Several Robolectric test classes each carry their own private copies of the same helpers. These are a fake tapped-link WebResourceRequest, a walker that collects the texts on a screen's Compose semantics, and a finder for the web views on a screen. The copies have already drifted: one version also reads content descriptions and another does not. The shared test utilities should provide these once, so that every test reads a screen the same way.

ModalLoginTest has its own private `click(url)`, which builds an anonymous WebResourceRequest for a main-frame, gesture-driven GET. It also has a private `texts(view)` that recurses from ViewRootForTest into the unmerged semantics tree. That tree walk only collects SemanticsProperties.Text. MainActivityTest's copy also collects ContentDescription, and WebScreenTest repeats `click` and `webViews`. The `app` test package already provides `webViews` and `startApp`. So the natural fix is to move `click` and `texts` there as top-level functions and drop the private copies. I will import them here and in the other tests rather than pulling them into a base class.

One thing to watch is merging the two `texts` variants. I am keeping the wider MainActivityTest version, which includes content descriptions, because extra strings should only make presence checks more permissive. Still, any ModalLoginTest assertion that checks for absence or an exact list needs a look. The node-level overload can stay private in the shared file. Once the helpers are gone, the imports this file no longer uses must go: Uri, View, ViewGroup, WebResourceRequest and the semantics classes. The local `idle()` stays, because it also sleeps for the background bridge work. The existing tests should still pass unchanged, which confirms the shared helpers serve these tests as well.